The dialog helpers for the navigation popup, the foreground-service confirm dialog and the accessibility prompt carry a stray "$default" suffix in their names. Callers elsewhere, such as the shortcut screen and the home menu handler, call them by their plain names, so the build does not resolve those calls. The helpers should be callable by their plain names, with the same mask-driven defaults as today.

Today the class declares showCommonNavigationPopup$default, showConfirmDialog$default and showAccessibilityPrompt$default. Each takes a trailing int whose bits pick defaults. For the popup, bit 2 fills in the label and bit 4 fills in the negative action. The confirm dialog uses bits 1, 2, 4 and 8. The prompt uses bit 1 for the negative action and bit 4 to clear shortcut. The menu handler already calls showConfirmDialog with mask 15, and the shortcut activity is about to pass an explicit 0 mask to showAccessibilityPrompt. Neither can reach a method that only exists under the suffixed name. Where the suffix came from is unclear, but callers clearly expect the plain names. Keeping the suffixed versions next to plain-named overloads would only duplicate the logic, so I am renaming the three methods.

The same class also calls showCommonNavigationPopup internally in two places. One uses mask 2 with a null label, and the other uses "ACCEPT" with mask 4 for a no-op negative action. Both calls switch to the plain name and keep their arguments. The signatures and mask handling stay as they are. Other call sites across the project still need a look for any leftover suffixed references. A test should confirm that the callers compile, that mask 2 substitutes the default label, and that mask 4 replaces a null negative action.